In CooldownNotice, formatTime keeps the minutes part of the cooldown in a local called elapsedTime, which suggests a total elapsed duration rather than the 0–59 minutes left after hours. This misleads readers. Rename it so the code says what it holds, with no change in output.

formatTime splits a second count into hours (seconds / 3600), a middle value (seconds / 60, then reduced modulo 60) and seconds (seconds % 60). The middle value is the minutes within the current hour, yet it is named elapsedTime. A reader could easily take it for the whole duration and misread both the hour branch and the minutes branch. Calling it minutes matches h and s and makes each return expression read naturally. This fits the other naming cleanups going on, such as flag becoming id in Entry.unlink and random2 becoming random in MathUtil.

This is purely a rename. The arithmetic, the branch order and the StringDecoder.decode separators stay exactly as they are, so output should not change. The `s < 0` check in the last branch looks odd and deserves its own look, but it is outside this change. Any tests for formatTime over hour, minute and seconds-only inputs should still pass unchanged.